The shared Robolectric test base for the project, cart, history and recurring-donation screens has two gaps. It leaves the app language to whatever an earlier test set, so text checks can fail depending on which test ran first. It also only reads the rows a RecyclerView has laid out, so horizontal lists and long lists lose rows when tests read titles or tap an entry. I want every test to start as an English user in a fresh process, and to be able to read or tap any row by its text.

Today the base setup fakes network capabilities, the device ID and the package signature, then resets ProjectFragment's companion lists, allProjectList and addedPages, so no rows carry over. It never sets AppConstants.current_lang, which LanguageActivity normally sets. That means the language a screen renders in, and so the text the tests compare, probably depends on the static state left behind by earlier tests or on the default. I set current_lang to "Eng" right next to the companion reset. Both are process-wide statics that a real app start would give a known value, and the updated comment should say so.

The titles helper maps over rows(list), which only returns the laid-out children. In a horizontal list at the test screen size only one row fits, so titles comes back short. I keep the cheap path when the child count already equals adapter.itemCount, and otherwise build a row(list, position) helper. It calls scrollToPosition, lays the list out again through rows, and takes the itemView from findViewHolderForAdapterPosition. The non-null assertion there is on purpose: if the scrolled row never binds, the test should fail loudly instead of skipping it. I don't change rows itself, because callers such as the cart and history tests index into its children directly.

Tests also need to tap a row chosen by its text, for example a project or charity entry. tap walks the adapter positions lazily, scrolls each one into view, and clicks the first whose TextView with the given id shows that text. If no row matches, first throws, which is the right failure. A test should check that titles of a horizontal list returns every title, and that tapping an off-screen entry opens the expected screen.